The class Javadoc and the inline example in ExtendedMoglClient's executeRequest say requests go to a fixed API_ENDPOINT. The code actually builds each URL from apiHost() plus "/api/v2". This misleads anyone reading how URLs are formed, so the documentation should describe the real behaviour.

The executeRequest override adds the access token to the parameters when one is held. It then builds the URL as apiHost() + "/api/v2" + request.getEndPoint(). It appends "?" or "&" depending on whether a "?" is already in the URL, and then appends client_id. The class comment and the worked example still name API_ENDPOINT as the base. So they describe a fixed constant while the code calls a method, which can probably be overridden, and hard-codes the version path.

I am only rewriting the comments. The class Javadoc will say calls go to apiHost() + "/api/v2". The worked examples will show the full "/api/v2/venues/42?client_id=abc" form and the "&client_id" case for an endpoint that already has a query. I could switch the code back to API_ENDPOINT instead, but the code is the real behaviour and changing it could alter where requests go, so the docs follow the code. Nothing else needs to change, and since behaviour is unchanged no new test is required.